When a Kuaishou reward video is clicked or its page is dismissed, the controller records the device-stillness flag through a setter whose name calls it an algorithm "strategy". It is really an on/off value. The reward-video paths should record it consistently under a name that says it is a boolean enabled flag, so the reporting code reads truthfully.

In onAdClicked and onPageDismiss, when adListener is non-null, the controller passes AdActivityTracker.getInstance().isStill() into positionConfig.setAlgStrategy before it notifies the listener. The argument is a boolean about whether the device was still, but the setter name suggests a strategy choice. That misleads anyone reading the reporting path. The CSJ agent and the reward wrapper already move their reporters to setAlgEnabled. This controller should do the same at both callbacks, so every platform reports the flag under one name.

This is a rename only. The call order stays the same: set the flag, then onAdClicked, or onAdReward followed by onAdClosed. The null check on adListener also stays. The setter on the position config type has to exist under the new name, and any remaining setAlgStrategy callers probably need a grep. A test should check that a click or dismiss with a listener attached records the stillness value before the listener fires, and that nothing is recorded when the listener is null.